Copying the GGP diagnostic data files (the OBD one from app resources, the SGM one from a given path) into the app's private directories is fragile. The directories are requested with a deprecated world-writeable mode, the input and output streams are never closed, and a copy that fails partway leaves a truncated file behind. Because the copy only runs when the file does not exist, that broken file stays forever and is later opened by `ggpOpen`. The copy should release its streams, never leave a half-written file, and a failed SGM copy should show up in the app's log.

Right now both branches call `context.getDir` with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and probably rejected on newer Android versions, and nothing else needs to write these files, so `Context.MODE_PRIVATE` fits. The copy itself opens an `InputStream` (the raw `eobd2_cn` resource or a `FileInputStream` on `path`) and, if the target file is missing, a `FileOutputStream`. It reads in 1024-byte chunks and never closes either stream. If an exception happens mid-copy, the outer catch only prints the stack trace. The target file is left partly written, and every later run sees `file.exists()` as true and skips the copy. `SearchFaultID.ggpOpen` then gets a truncated file.

I'll put the input stream in a try-with-resources on the outer try, so it closes whether or not the copy runs. The output stream gets its own nested try-with-resources. On any failure there, I delete the partial file and rethrow so the outer catch still handles it. Deleting instead of writing to a temp file and renaming keeps the change small and matches the existing `exists()` check. The rethrow matters because swallowing the error inside would hide it. Since the caught type is `Exception`, the rethrow still compiles under the outer catch. For SGM, where the source path may simply be missing, I'll also log through `EricLogUtil.e` so the failure can be found without a stack trace dump. If `path` cannot be opened, the inner block never runs and no file is created, which is correct.

A test should cover three cases. A source stream that throws partway through must leave no target file, and a later call with a good source must then produce a complete copy. A file that already exists must not be overwritten. The streams must be closed afterward. `ggpOpen` still runs after the catch in either case, so what it does with a missing file probably needs a look.